Parameter implementations report success and failure of initParameter and deployParameter as bare 0 and -1 literals, repeated across many classes. This makes the status contract hard to read and easy to get wrong. I want these classes to return the shared, named success and error status values instead of raw numbers. The numeric results callers see must stay exactly 0 and -1.

In this class, initParameter starts returnedValue at -1. It moves it to 0 only when setChecked or setArgument returns 0, so caught exceptions leave it at -1. deployParameter likewise starts at -1, returns early on failure paths, and sets 0 only at the end of the try block. ConfiguredTriggerImpl, EWSParameterDeliverWithHighMaturity, SpecManagementParameter, ParameterizationCommand, DOFParameterCommon and more use the same literal convention. Nothing names what the numbers mean. I want one named success value and one named error value, reachable from every implementor. They probably belong on the common parameter interface, since classes that implement IOtbParameter directly and classes extending ParameterDeploymentImplBase both need them. Where they end up still needs a look.

The error value must be exactly -1 and the success value exactly 0. Callers and the comments ("Stays -1 unless a setter returns 0") rely on those numbers, so this is a pure readability change with no change in behavior. I leave the comparisons against what setChecked and setArgument return (== 0) alone. Those are results of a different API, not our own return contract, and folding them in would mix two meanings. Every implementor in the project has to be converted the same way so no stray literals remain. A test should pin down that each path still returns 0 on success and -1 on a failed setter, a missing value or an exception.